The tracking members injectors, TopCategoryTracker's among them, are typed against single-letter names (b for the injector, a for the provider) whose meaning is unclear. They should use the standard dependency-injection interfaces so the code is readable and matches the rest of the injection setup.

Today TopCategoryTracker_MembersInjector implements b<TopCategoryTracker>. It holds the tracking service as an a<TrackingService> and takes that same type in its constructor and in the static create method. Nothing in the file explains these names. The sibling injectors for SearchExperienceImpressionsTracker and its KT variant, and PhotoNetwork_Factory, are moving to dagger's MembersInjector and Factory and to javax.inject.Provider. I want this file to follow the same convention rather than keep a private alias. Only the types change. The field, the constructor arguments and the create delegation keep their shape, and trackingService stays non-private because the injector assigns it directly.

Any code that calls create or the constructor now has to pass a Provider and will get a MembersInjector back. I still need to check the component wiring for that. The parts of this file past create probably refer to the old names too, so they need a look. A test should confirm that injecting an existing TopCategoryTracker sets trackingService to the value the provider returns.